The district and city picker screens read the province and city lists through explicit casts to Province and City on every lookup. This makes the lookups noisy and forces the screens to import entity types they otherwise never use. The lookups should read as plain chained calls while selecting exactly the same districts, city name and cities as today.

In LocDistinctActivity, the districts list and cityName both come from ImageSizes.getProvinces(this). Each lookup casts the province at provincePosition to Province, then casts the city at cityPosition to City, before calling getDistricts() or getName(). LocCityActivity does the same Province cast before getCitys(). The casts are probably redundant if getProvinces and getCitys now return typed lists. I still need to confirm those return types, because if either returns a raw list, dropping a cast will not compile.

I'm removing the casts and the City and Province imports, and leaving everything else unchanged. The code walks the same two indexes twice, and it would be tempting to hold the city in a local. I'm keeping this change to the casts only. Nothing about the edge cases changes: missing extras still default to index 0, and an out-of-range position still throws from get(). A test should check that the districts, city name and cities lists for given positions match what they are today.